The "see all" search results screen no longer matches the reshaped search result row model and the shared trip planner helpers. Its route, address and outlet rows use constructor argument names and extension-style helpers that no longer exist in that form. Its four click streams publish untyped payloads, so whoever observes them has to cast to get the stop, route, address or outlet back. The screen should build its rows against the current row model and helpers, behave as before, and publish click events typed to the domain object each row represents.

Right now SearchSeeAllViewModel turns each search result into a SearchResultItem inside init. Stops go through a stop extension, createSearchResultItem. Routes, addresses and outlets construct SearchResultItem directly, with startIconResId, description, status, listItemRole, onClickListener, accessibilityText, accessibilityAction, iconTintResId and domainData. They also call route.getRouteTitles(), route.type.getRouteIcon(), serviceStatus.getServiceStatusColor()/getServiceStatusText() and Double.formatDistance(announce = ...) as extensions, and wrap strings with CharText.validate. The four click LiveData fields are typed Event<Any>. The sibling GlobalSearchViewModel already calls plain functions like getServiceStatusColor(...) and createSearchResultItem, so this class is out of step with the shared helpers.

The row model now takes iconResId, title, subtitle, trailingText, role, onClick, contentDescription, leadingText, tag, labels, labelsHiddenCount and labelsRouteTypeColor. I need to map the old arguments onto these. Icon becomes iconResId, role becomes role, the click handler becomes onClick, the accessibility text becomes contentDescription, and the domain object goes into tag. For routes and outlets the old description becomes trailingText. For addresses and outlets the distance, formerly status, becomes subtitle. The shared accessibility action text goes into leadingText, and the outlet's myki_green tint goes into labelsRouteTypeColor. Every other parameter is passed as null explicitly, since the constructor seems to want all of them. The stop case switches to createSearchResultItem(item.stop, role, locationEnabled, 1, ...), matching how the global search uses it.

The route title from getRouteTitles(route) can probably be null now. GlobalSearchViewModel guards the same RouteStatusText call with `?: AndroidText.empty`, so I do the same. That keeps the route's serviceStatus!! as the only place a route row can throw. Distance formatting becomes formatDistance(value, false) for visible text and formatDistance(value, true) for the outlet's spoken description. The address rule stays as it is: a distance only when location is enabled and addressDistance is at most MAX_VALID_DISTANCE. Outlets still show a distance whenever location is enabled.

CharText.validate is not something I can call here, so strings go straight into CharText. That includes the constructor's accessibilityAction, which I keep as the nullable CharSequence it already is. The KDoc above that field still talks about validating once, and it needs a look afterwards. The outlet's name!! and business!! assertions in both accessibility branches, and Verify.verifyNotNull in the title, stay as they are. So a missing name or business still fails whether location is on or off.

For the click streams I type _stopClicked as Event<Stop>, routeClicked as Event<Route>, addressClicked as Event<Address>, and outletClicked as Event<Outlet>, which needs the Stop import. This is better than leaving Any and casting in the fragment, because the compiler can then check the handlers against what each row's tag holds. The fragment that observes these, and whatever posts into _stopClicked, since it is internal, will need checking so their types agree. I also give seeAllLayoutProvider an explicit (BaseSearchResultItem) -> Int type so the adapter binding sees a stable signature. That type lines up with the BaseSearchResultItem cast GlobalSearchViewModel now does in its own layoutProvider.

Tests should pin down the field mapping for each result kind: route title, trailingText and contentDescription; address subtitle being null when location is off or the distance is above MAX_VALID_DISTANCE, and set at exactly the limit; outlet subtitle present whenever location is on. They should also check that leadingText is null when no accessibility action is supplied, and that clicking a route, address, outlet or stop row emits an event carrying that row's domain object with its concrete type.